The reset-password verification screen's view model passes its error text to the error effect by parameter name. The error effect type is changing in the same update, so those call sites need adjusting. The build has to succeed, and failed resets and resends must still show their message.

In two places the view model turns a failed `Result` into an error message and emits `ShowErrorEffect` on `mutableNavigationEvents`. The first is after a failed reset and the second is in the later `isFailure` branch. Both take the exception's message, or an empty string when there is none, and pass it as `message = errorMessage`. The effect type is probably being reworked alongside this, and its parameter may no longer be called `message`. That would break the named argument at compile time.

I'll pass the value positionally instead. That keeps the call independent of whatever the first parameter is named. Keeping the name and renaming it to match would tie the call site to the new name for no gain. I still need to check that the first parameter is the message text. The empty-string fallback and the popping behaviour in the success branch stay as they are. A test should pin down that a failure with no message still emits an error effect with empty text, and that a failure with a message carries that exact message.